The map booking test opens the receiver contact bottom sheet with its own inline wait-and-lookup logic for the fragment's view. Other booking tests probably need to reach sheets the same way. The test should use one shared way of getting a shown sheet's view, so this boilerplate is not repeated and the tests stay readable.

Right now, after clicking next, MapBookingTest waits for "receiver sheet" by polling dropMap's support fragment manager for the "BottomSheetRecieverContact" tag until the fragment and its view are non-null. Then it looks the fragment up a second time and calls requireView. The wait's `Fragment f` variable is the only reason the test imports Fragment. The double lookup is noisy, and the same pattern will spread to every sheet a test has to fill in.

I want to call a BookingScreen.sheet(activity, tag) helper that does the wait and returns the view. BookingScreen is not a file that changes here, so I still need to check that it has sheet with this signature and that it keeps the same null-fragment and null-view wait. Once the call is in place, the Fragment import is unused and goes away. The rest of the test stays as it is: filling edName and edMobile, then clicking btnNext.